Several source files still refer to Kotlin runtime types through unclear short names. Examples are `reflect.PropertyArray`, `functions.Callback` and `functions.Function0`, and one file uses names such as `yp.p_2` and `gq.t_2`. The values behind them are the standard Kotlin property-reflection objects and function interfaces. These names do not tell a reader what the types are, and they probably do not resolve against the real Kotlin standard library. The code should refer to the proper `kotlin.reflect` and `kotlin.jvm.functions` types everywhere, so it reads clearly and builds against the actual runtime.

In this helper, each colour case reads a `delegatedProperties` array before applying the colour. Cases 22 to 24 take it from `ReviewIconFragment`, and case 25 and the default case take it from `TipConfigDialog`. The local is typed as `PropertyArray[]`, imported from `reflect`. That array holds the delegated-property metadata of a Kotlin class, which is `KProperty` instances, so `PropertyArray` is an unclear alias for `kotlin.reflect.KProperty`. The need is naming correctness: the element type should be the real Kotlin reflection type. The same local exists in several sibling files, including `DispatchComparator`, `ReviewIconDialogClickListener`, `ReviewDialogShowListener` and `ReviewFailedCallback`, and they need the same fix at the same time.

The simplest route is to swap the import for `kotlin.reflect.KProperty` and retype each local. I am not wrapping the array in a new holder type, and I am not deleting the locals. Each one is assigned and then never read in these cases, so removing them looks tempting. Keeping them makes this a pure type rename with no behavioural risk. Deleting them would also drop the reference to `delegatedProperties`, and that reference may be what triggers the owning class's static initialisation, so I leave that question for another time.

The colour logic stays as it is. `bundle.getInt("color")` still defaults to 0, the config setters are unchanged, and the `tipColor` and `upConfig` posts keep their order. One thing I still need to check is that the `delegatedProperties` fields on `ReviewIconFragment` and `TipConfigDialog` are declared as `KProperty[]`. Otherwise the assignments will not compile, so those owner classes probably change too. A test should simply confirm that each case still compiles and applies the same colour and posts the same events as before.